The payment confirmation dialog in PayClickListener is built from raw numeric resource IDs for its icon, title, message and button labels. These are unreadable, and they break silently whenever the resources are regenerated. The dialog should refer to its resources by name so it stays correct and is easy to maintain.

Today onClick builds an AlertDialog from hard-coded integer literals: 2130837655 for the icon, 2131165223 for the title, 2131165380 for the message, and 2131165220 and 2131165221 for the positive and negative buttons. Nothing in the code says which drawable or string each number means. If the resource table is regenerated, these values can point at the wrong strings, or at nothing, with no compile error. The fix is to use symbolic R references. The dialog's behaviour stays the same: the positive button still hands off to PayConfirmListener, the negative button still has a null listener and only dismisses, and show() is still called straight away.

The names I plan to use are R.drawable.dialog_icon, R.string.tip, R.string.pay_leave_confirm, R.string.dialog_ok and R.string.dialog_cancel. They have to exist in the resource files, and their content has to match what each old ID pointed to. That probably means adding or checking entries in the strings and drawables resources, and importing the app's R class if this package needs it. It is also worth looking for other listeners that use numeric literals the same way. A test should open the dialog and check that the title, message and button labels show the expected text. It should also check that tapping the positive button reaches PayConfirmListener, and that tapping cancel only closes the dialog.